The common album list screen no longer fits the shared list code it depends on. The page-list helper is now typed by item, adapters expose their items under a different name, and the list view model uses a different property for the list type. Albums now arrive as the create-center album model, not the old album item. Tapping an album should open the album detail screen for that album's id. The list should still show a single page and reload after an album is deleted or published. Type 1 lists should also reload when the personal album list is refreshed, and the list should refresh whenever the screen comes back.

Right now the fragment sets the user id and `albumType` on `CommonAlbumListViewModel` before it builds a `PageListHelper`. It marks the helper with `noMoreData = true` so that only the first page loads. On click it casts `adapter.data[position]` to `AlbumItem` and hands `albumId` and `userId` to `gotoAlbumViewer`. It reloads through `listHelper.reloadData()` in three LiveEventBus lambdas, and in `onResume` it calls `listHelper.tryLoadData()`. All of these names belong to the older list and album types, so the fragment has to move to the current ones.

The list state moves over one for one. The view model's type property is now `listType`, and the helper takes the item type, so it becomes `PageListHelper<AlbumModel>`. The single-page intent is now expressed as `hasMore = false` in place of the old `noMoreData = true`. The ordering comment still holds: `userId` and `listType` have to be set before the helper is built, because the helper loads through that view model.

For the click, the adapter's list is read from `items` and the entry is cast to `AlbumModel`. I start `AlbumDetailActivity` directly and pass `data.id` under "key_album_id". That key matches the one the album create screen reads for an existing album, and the model appears to carry only its own `id`, so I drop `gotoAlbumViewer` and the user id argument. The cast is still unchecked, so any other item type in the adapter would throw here, just as it did before.

For the event subscriptions, I use one observer class, `AlbumEventObserver`, and tell the three streams apart by an int: 0 for deleted albums, 1 for published albums, 2 for the personal-list refresh. This follows how the level screen already uses one observer class with an index. Keeping the fragment free of three near-identical lambdas is part of the reason. The catch is that the observer has to reach the fragment's state from outside. So `listHelper` and `adapter` lose their `private`, and I add an `albumViewModel` getter over the lazy view model. The subscription for index 2 still only happens when the type is 1. All three stay bound to the fragment's lifecycle through `observe(this, …)`. I still need to check that the observer's reload for each index matches what `reloadData()` used to do.

`onResume` now calls `listHelper.viewModel.refresh()`. `tryLoadData()` probably skipped loading when data was already present. `refresh()` probably reloads the first page on every return to the screen, which keeps the list current after edits made on the detail or create screens. With `hasMore` false, that still means one page and no paging. `listHelper` is a `lateinit` that is set during view setup, so it should be ready by the time `onResume` runs. This is worth checking if the fragment's setup order ever changes.

A test should pin down a few things. A click has to start `AlbumDetailActivity` with "key_album_id" set to the clicked model's id. The view model has to carry `listType` equal to the "key_type" argument, with 0 as the fallback when that argument is missing. The helper must report no more data. Posting a delete or publish event has to trigger a reload. The personal refresh event should reload only when the type is 1. Resuming the fragment should call `refresh()` on the helper's view model.